The work search screen has two problems. First, a new keyword search reuses whatever page number is left over from earlier searches or load-more calls. After a search that returns nothing, the page counter can drop to 0, so the next search asks for the wrong page. Every fresh search from the keyboard's search key should start at page 1. Second, a like count that comes back as an empty string crashes the screen when it is parsed. Empty values should fall through to the non-numeric handling.

When the IME search action fires, the editor listener trims the keyword and, if it is not empty, calls airportModel.getAirportWorks with the current page field. Nothing resets page there. Further down, the no-more-results path always runs page--. So when a search finds nothing, page can end up at 0, and the next keyword search goes out with that value. The fix is to set page = 1 inside the non-empty branch, just before the request. I keep the whitespace-only check as it is, so an empty search still does nothing and leaves page untouched. I leave the unconditional decrement alone, because the reset now covers new searches. The comments next to the listener and the decrement need updating so they no longer describe the old behaviour.

The like count bug is in isNumeric. It uses the pattern "[0-9]*", which matches an empty string, so an empty like_num passes the check and Integer.parseInt throws. Changing the pattern to "[0-9]+" requires at least one digit, and the else branch then handles the empty case. A null like_num still throws inside the matcher. I am not changing that here, but the comment has to state it accurately. Very long digit strings could still overflow parseInt, but that is separate from this change.

Tests should pin three things. A second search after an empty-result search requests page 1. isNumeric returns false for "" and true for "12". A blank keyword triggers no request.